The LoadController accessors have names that mislead anyone reading AutoLoadRefreshLayout. The name getChildrenHeight suggests all children, but the value is the header height only. The name getTotalCount suggests all items, but the value counts only headers and footers. The name getDataCount suggests data items only, but the value includes headers and footers. Rename these accessors to match what they return, so the empty-view sizing, auto-load and data-change checks read correctly.

AutoLoadRefreshLayout relies on three LoadController values. When it measures the empty view, it subtracts getChildrenHeight from the available height so the empty view fills only the area under the headers. In onScroll it skips auto-load when totalItemCount is below getTotalCount()+1. In onDataChanged it re-evaluates the empty view only when getDataCount differs from getTotalCount. The interface docs say these are header height, header plus footer count, and total items including headers and footers. The names say something else: "total" is really the extra views, and "data" is really everything. Anyone reading `totalItemCount<loadController.getTotalCount()+1` would assume the wrong thing. I'll rename them to getHeaderHeight, getExtraViewCount and getItemCount, which match the docs and the adapter's own getItemCount.

This is a pure rename with no behavior change. The comparisons, the +1 bound and the != check stay exactly as they are. The interface and RecyclerLoadHelper change with it, including the isEmpty call. Any other LoadController implementations probably need the same rename, and I still need to check whether any other caller uses the old names. Existing tests should pass unchanged. The only things worth pinning down are that auto-load doesn't trigger on a header/footer-only list and that the empty view height is reduced by exactly the header height.